In SqlCommand, every lookup of a field by name from the table descriptor still casts the result to Field by hand. These casts are redundant noise and hide the fact that the field map is meant to be typed. The lookups should read cleanly without manual casts and behave exactly as before.

SqlCommand looks up fields by name in three places: when resolving a named field, when resolving a sort field, and in the branch that either treats a name as a literal or reports an UnknownColumnException. Each one calls getTableDescriptor().getFields().get(fieldName) and casts the result to Field. The casts are only needed while getFields() returns a raw map. The better fix is to give that map a generic type keyed by name with Field values, probably in the table descriptor class, rather than keep casting at each call. That declaration still needs a look, and any other callers that cast or put non-Field values into the map would need adjusting along with it.

Once the map is typed, the casts go away and nothing else in SqlCommand changes. The null checks stay exactly as they are, so an unknown name still throws "Unknown field: ", "Unknown sort field: ", or the UnknownColumnException path. A test should confirm that known field names resolve and that unknown names still raise the same errors and messages.